The weight onboarding fragment names things wrongly. The method that configures the weight picker for kilograms or pounds is called as if it handled height. Its flag is named as if it meant inches. A local string holding the rounded weight has an unclear capitalised name. Anyone who reads or changes this code has to work out that "height" and "inch" here really mean weight and kilograms. That invites mistakes when the unit logic is touched. The names should say what the code does, and the picker's behaviour must stay exactly as it is.

Today `setHeightValue(boolean isInch)` configures `number_kg`. When the flag is true it sets the range to 2..200 and shows the label in kg. Otherwise it uses the pound range. The value-changed listener keeps `weightGet` in kilograms by converting back in pound mode. At the end the method computes a rounded string, `Valuesres`, in the chosen unit, splits it on `R.string.split_string`, and sets the picker from the first part if that part is non-empty. Every caller passes `isKg`, so the parameter already means "kilograms" while its name says "inch". The method's own doc comment already describes a kilogram and pound range. The names are the only thing that is wrong.

I plan a pure rename. The method becomes `setWeightValue`, the parameter becomes `isKg`, and `Valuesres` becomes `weightText`. The branch conditions keep their polarity: a true flag still selects kilograms, and the final block still converts to pounds only when the flag is false. I won't flip the flag to mean pounds. Inverting the boolean would touch every branch and every call site for no gain, and `isKg` already matches the field and the values the callers pass. The parameter now shadows the `isKg` field. Inside the method, every use means the argument, which always equals the field at the call sites, so behaviour is the same. I leave `textViewHeight` and `wights` alone for now. Renaming the view would spread into more places than this cleanup needs.

Four call sites have to follow the rename: the kg and lbs click listeners, and both branches of the initial unit setup. The sibling fragment `FragmentOnBoardingWeight7` has the same pattern, so I rename its `setHeightValue` calls as well. There I also give `setSelected` neutral parameter names, `btnSelected` and `btnUnSelected`, so they no longer suggest a fixed unit, and I rename `getintro` to `introPos`. The log tag string stays as it is.

Because the change should alter nothing, a test should check that behaviour is preserved. After selecting kg the picker range is 2..200 and the label ends in " kg". After selecting lbs the range is 4..440 and the label shows the pound conversion. Moving the picker in lbs mode still leaves `weightGet` in kilograms. Switching units back and forth restores a picker value that matches the rounded label.